The speed-boost scan runnable drives its Lottie animations through one-letter methods such as a(), e(true) and g(), which say nothing about what they do. It also starts the kill-background-apps work by building a KillBackgroundAppsCoroutine object and calling run() on it. This makes the boost flow hard to read and maintain. It should read in terms of the animation view's named operations and a plain kill-background-apps call, with behavior unchanged.

When the view model is not boosting and its boostingState value is false, SpeedScanRunnable resets both animation views with a(). It hides the second view and loads optimize.json with the optimize/ image folder, sets looping with e(true), and starts playback with g(). Then it sets the caption, sets progress to 2, and computes safeDelay from boostTimeoutMillis divided by safeTarget. Last, on a Dispatchers.IO scope, it constructs KillBackgroundAppsCoroutine and calls run(). Otherwise it reposts timeoutTask after 1000 ms. In the related files, the same calls appear next to the names cancelAnimation, loop and playAnimation. So I map a() to cancelAnimation(), e(flag) to loop(flag) and g() to playAnimation(). The kill step becomes a direct call to a killBackgroundApps function in app.speed.tasks, with the same three arguments.

I am not adding a new launcher or scope. Keeping the existing CoroutineScope(Dispatchers.IO).launch means the work stays off the main thread, which the comment there requires. That only holds if killBackgroundApps can be called from inside launch, so I still need to check that it exists and has a matching signature. The timeout branch, the progress value and the order of calls should stay as they are. A test should check three things: a non-boosting run leaves firstAnimation looping optimize.json with secondAnimation GONE, progress becomes 2, and the kill routine receives the computed safeDelay. A boosting run should only repost timeoutTask.